The clock strings from getClockTime and getClockTimeAlt in F5Activity show a huge hour count, the total hours since the epoch, instead of an hour of the day. Both should show an hour that wraps within a single day, so the displayed time reads like a real clock.

Both methods take System.currentTimeMillis() and divide by the milliseconds in an hour to get hours. Nothing ever reduces that value, so it is the full count of hours since the epoch, which is a six-digit number. Minutes and seconds come out right, because time is cut down by the modulo of one hour before they are derived. Only the hours field is wrong.

The smallest fix is to take the hour count modulo 24 in each method, which gives a value from 0 to 23. The rest of the arithmetic and the formatting stay as they are. The two methods duplicate this logic, and I could merge them, but I keep this change narrow and apply the same fix in both. The result is still UTC, because no time zone offset is applied. Showing local time would need Calendar or a similar API, and I leave that aside. A test should fix the clock at a known instant more than a day past the epoch and check that the hour is below 24 and correct.